The private helpers and cached fields in HeaderUrl have misleading names. The method called getSafeUrl actually returns the encoded String, while toJavaUrl returns the URL built from it, and the fields stringUrl and javaUrl say nothing about being the encoded forms. Rename them so each name says what it holds, without changing how getCacheKey or toURL behave.

Right now HeaderUrl caches, besides bytes and hash, two derived URL values. The string field stringUrl holds the Uri.encode result of urlString, or of url.toString() when urlString is empty, encoded with SAFE_CHARS. The field javaUrl holds a URL built from that encoded string. The helper that fills the string is named getSafeUrl even though it returns a String, and the one that builds the URL is toJavaUrl. Anyone reading getCacheKey sees a call to getSafeUrl and reasonably expects a URL back, and the field names do not say that both values are encoded. That mismatch is the whole problem. I considered renaming only the URL-returning method, but that would leave the pair inconsistent.

So I pair the names by what each holds. The string becomes safeStringUrl, filled by getSafeStringUrl. The URL becomes safeUrl, filled by getSafeUrl. Reusing the name getSafeUrl for the URL getter is deliberate, because it now matches its return type. It also means any caller I miss would fail to compile rather than behave differently quietly. Both helpers are private, so the only call sites to update are the URL helper's call to the string helper plus getCacheKey and toURL. The lazy initialisation, the empty-string and null checks, and the MalformedURLException stay as they are. A test only needs to confirm that getCacheKey and toURL return the same values as before for a URL that needs encoding.